The Brightcove concurrency-monitoring calls use parameter names (session, profile, asset) that do not match the values callers actually pass: account id, auth token and video id. The names and the argument order also differ from method to method. Because every argument is a String, a mix-up still compiles. All layers should name these values consistently so that wrong wiring is easy to spot.

Today `VideoPlayerViewModel` reads `accountId`, `id` and `bcAuthToken` from the video JSON. It stores them in locals with the wrong names: `providerId`, `authToken` and `mvpdId`. It then passes them in the order account, token, video. The repository receives that order as `sessionId`/`profileId`/`assetId` for `heartbeat`, but as `assetId`/`profileId`/`sessionId` for `checkIfPlaybackIsBlocked`. The positions already carry the right values, so I only rename; I do not reorder. Reordering would change what the data source receives. I use account id, token and video id for both methods, in that one order, in the repository interface, its implementation, the Java data source and the view model locals. Once the names agree, the doc comments that warn about ordering quirks can go.

`stop` becomes (account id, token) and forwards to `stopSession` with an empty string in the third slot, which I now call the session id. Its callers still need a check that they pass the account id and token in that order. The `VideoDataLoader` parameter renames are the same kind of cleanup. A test should confirm that the repository forwards arguments to the data source in order, and that the view model passes account id, auth token and video id.